The server writes every player's password into the player file exactly as typed. Anyone who can read that file sees every account's password. The file should keep only a salted hash of each password, and logins should still check correctly against it. Existing player files with plain passwords must keep working, and those players must still be able to log in and be moved to the new form. Two logins arriving at the same moment under one new name must not create two players. Player file streams should be closed even when reading or writing fails.

Today the login path calls GetPlayerRecord outside any lock. Only the creation branch holds mPlayerList. Two logins under the same unknown name can both see null, and each then appends its own record with its own ID. An existing player is checked with sPassword.equals( pr.mPassword ). WritePlayerList writes pr.mPassword with writeUTF, and ReadPlayerList reads it back unchanged, so the password lives in the file as plain text. Both methods close their stream only on the success path. If a read or write throws partway, the stream is left open, and the outer IOException handler runs without closing it.

I'll hash with PBKDF2WithHmacSHA256 through SecretKeyFactory. Each password gets a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The result goes into the same string field as before: HASH_PREFIX ("PBKDF2:"), then the salt in hex, a colon, and the hash in hex. Keeping it a single string means the record layout in the file stays the same, with a count followed by four writeUTF fields per player. I don't need a version number or a new field in the file. I could add a version header instead, but then the reader would need two layouts. The prefix lets each record say for itself which form it is in.

For checking, CheckPassword reads the salt between the prefix and the last colon and rehashes the offered password with it. It compares the two full strings with MessageDigest.isEqual rather than equals. HashPassword takes a null salt to mean "make a new one", so one method serves both creating and checking. GeneralSecurityException is wrapped in a RuntimeException. The algorithm should be present on a standard JDK. HexFormat probably requires a recent runtime, so the build target still needs a look.

Older files are handled on load. Any password without the prefix is hashed with a new salt and a flag is set. After the input stream is closed in its finally block, WritePlayerList runs once to rewrite the file in the new form. The rewrite has to happen after the close, because it writes the same file the server is reading. A player from an old file can still log in with the same password, because the check runs against the hash made from it.

In the login path I'll take the mPlayerList lock around both the lookup and the creation, so one name yields one record. New players are stored with HashPassword( sPassword, null ). The password check moves inside the same block. That keeps the lock held for a PBKDF2 computation, which is a modest cost for a lobby server. Both file methods get try/finally around the stream so close always runs.

Tests should pin down several things. After one login, Players.bin must hold a count of 1, the name "ann", and a password field that does not contain "pw". A fresh server reading that file must accept the same login again. Beyond that, it is worth checking that a wrong password is refused and that a file written with a plain password loads, accepts that password, and is rewritten with a prefixed hash.